The dialog-button styling helper has an unclear name, `a_2.u`, so every caller reads as noise. Readers cannot tell what it does without opening it. It should have a descriptive class and method name at every call site, with behaviour unchanged, so the confirm-dialog code is readable and searchable.

PetCardDeleteClickListener shows a confirm dialog. Once the dialog is shown, it fetches the positive button via getButton(-1) and passes a color id, that button, the dialog, -1 and a string id to `a_2.u`. It then sets the negative button's text separately. The same five-argument call appears in many other places: NotificationsItemView, PetInfoV2ViewModel, AllPetsActivity, TagViewModel, WalkRecordActivityV2, WalkStartClickListener, AldeVexScanActivity and others. The name says nothing about what the call does, which is to color and label one dialog button.

I'm renaming the class to AppHelpers and the method to styleDialogButton, and keeping the package and signature so only identifiers change. Wrapping the call in a new helper would leave the cryptic name in place, so a rename is cleaner. Every import and every fully qualified reference in the project has to move together, and some callers sit outside the files I'm looking at, so I'll search for any remaining `a_2` before building. No behaviour changes. A compile check plus a quick look that delete dialogs still show the styled positive button is enough.